The reading plan scroll collector no longer compiles against the reading plan helpers it calls. Their parameter names were renamed to a shared vocabulary: the book being displayed is now the current book number, the viewport bottom is the visible bottom, and the top verse is the visible top. The collector has to use those names so the feature builds and behaves as before.

Inside ReadingPlanScrollCollector, two helper calls pass named arguments that no longer exist on the callees. The first gets lines, visibleRange, item, the book number and the band-boundary lambdas. The second gets item, extent, scrollY, the viewport bottom, the book number, the stability and tracking flags, the auto-select flag, the top chapter and verse, and the scroll generation flag. The callees now probably expect currentBookNumber, visibleBottom, autoSelectNext and visibleTop. Other call sites in the codebase follow the same naming, for example BookSetResolver.contains now taking currentBookNumber. I will only rename the argument labels and keep every value the same: inputs.bookNumber, viewportBottom, inputs.autoSelectNext and the effectiveVerseNumber fallback to 0.

One thing needs care. Because these are named arguments, a wrong mapping will not compile, but two Int parameters bound to the wrong name could slip through if I got one backwards. visibleTop must get the top visible verse number, and the top chapter still goes to topVisibleChapterNumber. I will not reorder anything or change how the callbacks work. The existing scroll-tracking tests should keep passing without changes, and it is worth making sure one of them checks that auto-select uses the top verse.